The e-book package purchase screen no longer compiles against the current purchase and pricing code. It asks the purchase manager for a pack config under a name that no longer matches, clears the redeem flag under an old property name, and formats prices and checks product IDs through unclear helper calls. The screen should read the e-book pack config from the manager's current accessor, show the price, the struck "original" price and the right title exactly as before, and keep its click tracking and purchase flow the same. This way the screen builds and stays readable alongside the other purchase screens being updated.

The activity fetches the pack config in four places: the view setup, the cover image click, the purchase button click, and the tracking block that picks a toast by `group`. Each reads `packConfig` from `PurchaseManager.getInstance()`. The manager exposes this config as `eBookPackConfig`, so I will switch all four reads to that name. I will keep the null handling as it is. If the config is null, the setup block is skipped and both click handlers exit through `return@throttleClick` before saving the source or tracking anything.

The price lines use calls whose intent is unclear. `boldText` is set through `androidx.concurrent.futures.a_2.a(skuInfo.symbol, skuInfo.price)`. From its arguments it only joins symbol and price, so I will write that as plain concatenation, `skuInfo.symbol + skuInfo.price`. `mediumTextTwo` shows the symbol plus `NewSkuInfo.priceFormat(skuInfo.localPrice * 5, true)`, which is a higher reference price. That goes through `PriceFormatter.format`, and the formatter's entry for this kind of reference price is `formatOriginalPrice`, so I will call that instead. The text passed in stays the same. The colour settings that follow the price lines are left alone.

The title check calls `kotlin.text.k_2.k(productId, "subscribe", false)`. The third argument reads as ignore-case off, so this is `productId.contains("subscribe", false)`. It must stay case-sensitive: an ID with "Subscribe" in a different case keeps getting 2131820890, and only an exact lowercase match gets 2131820899. I will keep the raw resource IDs as they are rather than change the title strings in this change.

The purchase button clears a redeem flag from the base purchase activity before calling `startPurchase(config.productId, config.productPrice)`. That property is now `redeemEligible`, so the assignment moves to that name. Nothing else in the click path changes. The same alignment is happening in the other purchase listeners: the in-app one now reads `skuAdapter.items` and sets `selectedCost`, the forced-purchase ones use `SkuInfoHelper.getSkuInfo`, and the binding fields in the in-app listener and `ForcedPurchaseItemClickListener` have been renamed. Any other screen that still reads `packConfig` or the old redeem flag probably needs the same treatment, and the project-wide build will show where.

A test should check the following. With a config present, `boldText` equals symbol followed by price. `mediumTextTwo` comes from `formatOriginalPrice` applied to five times the local price. A `productId` containing lowercase "subscribe" selects 2131820899, and any other ID selects 2131820890. With no config, neither click tracks an event or starts a purchase. A purchase click sets `redeemEligible` to false before `startPurchase` runs, and `trackPurchase` still receives 10042 with the final argument 2 for the cover and 1 for the button.